The Contact us screen's direct-message dialog does not get a bug report to the support team in a form we can rely on, and nothing in the older-jobs tests covers it. A report should only go out when it is between 10 and 499 characters long, and a short one should keep the dialog open. A sent report should reach support under the signed-in user's phone number. Afterwards the user should see the thank-you message and the saved draft should be cleared. Users need this to reach support, and support needs to know who wrote.

The signed-in user's phone already lives in the "update_repository" preferences under "user_phone". The sign-in test pins that down by asserting on it after the verify step. The Contact us fragment has a direct-message entry, direct_msg_fl, which opens a dialog with a body field, report_body_et, and a send button, send_report_fl. What it needs is a path that posts the text to the support service and ties it to that phone. I am adding a ContactUsViewModel. It builds a Retrofit service from the repository's base URL, adding a trailing slash when one is missing. It posts a JSON object with phone, title and body to the contact-us messages endpoint and reports back through a Resource LiveData.

The fragment gets its view-model factory and UpdateRepository from a members injector, wired through a new AppComponent.inject(ContactUsFragment). This follows the pattern EnterPhoneFragment already uses, so I am not inventing a separate lookup. The fragment itself probably still needs a look to make sure it calls inject, enforces the length bounds, shows success_direct_msg on success and empties direct_msg_body. The fake server in this test class exposes server.feedback. I should check that it records posts to the contact-us endpoint, and make it do so if it does not. Posting goes through enqueue with postValue, so the result arrives later, after the click has returned. That is why the test polls with waitFor and does not assert right after the click.

The test sets up a themed FragmentActivity, seeds user_phone and adds the fragment. It then opens the dialog by clicking direct_msg_fl and gets it through ShadowDialog. First it sends "too short", which is nine characters, just under the lower bound, and checks the dialog is still showing. Then it sends a valid sentence, waits until a report arrives and checks there is exactly one. It checks that report's phone and body, then waits for the thank-you toast and checks the draft is stored as an empty string. The upper bound is not exercised here.